Statements that select from a table function, such as a qualified call like db.f(...) in the FROM clause, aren't recognised when the driver works out which table a statement targets. It looks up no columns for them and gets no name for them. A table function should be named and resolved the same way a plain table is, so its metadata lookups and rewrites work.

Today LimitKey.getTableName only answers for a jsqlparser Table and returns null for anything else in a FROM item. In this file, the INSERT path near getInsert and the batch builder's SqlUtil.describeColumns call pass that name as the table, so a table function would yield a null name. I'm widening LimitKey so that one accessor, getName, returns either the table's name or the table function's name, with isTableFunction to tell the two apart. I'm renaming getTableName rather than adding a parallel method, because every caller wants "the name of the thing in FROM", and a single accessor keeps them consistent.

The rename touches SessionContext.addTable, JdbcPreparedStatement, ColumnItem.getTableKey and SqlRewriteTest, as well as both call sites here. In this file the only change is the method name. A test should check that getName still unquotes plain table names (for example "t" and "orders") and returns the function's name for a table function.